Downloads in this file-fetching request can end up as garbage: when the server answers with a gzip- or deflate-compressed body, the compressed bytes are written to disk as they are. The connection is also never released after a download. And when a user cancels, the cleanup that deletes the partial file and restores the backup can run twice, which can break the restored file. Downloads should save the real content, release the connection, and clean up exactly once.

Right now GetFileRequest takes conn.getInputStream() and copies it straight to the file. According to the comment I am adding, the request asks for compression, so a server that honours that sends a gzip or deflate body and we store it undecoded. The fix is to look at conn.getContentEncoding() and wrap the stream in GZIPInputStream or InflaterInputStream. Comparing case-insensitively covers servers that send the header in upper case. One point: totalSize falls back to conn.getContentLength(), which counts compressed bytes. Any progress figure built on it will not line up with the bytes actually written. That needs a check wherever progress is computed, but I leave it alone here.

The finally block closes streams and removes the dated backup, but conn itself stays open. I will call conn.disconnect() there with a null guard, because conn may never get assigned if the error happens early.

checkFileSave deletes the partial file and renames the backup back. A cancel calls it, and then the interrupted read fails and goes through doerror, which calls it again. The second call could delete a file the first call just restored. A fileChecked flag together with making the method synchronized makes it run once, even though the cancel and the reader thread overlap. The cancel path elsewhere probably needs no change, but I should confirm it goes through this method.

Tests should pin down four things: a gzip response saves the decompressed bytes, a deflate response does the same, a plain response is unchanged, and cancelling mid-download leaves the original file restored rather than deleted.